The cache-shrinking sequence in ToneSynth uses the wrong entry points in two places. One cache is reached through client.interfaceCache instead of the scene that the rest of the client uses. Mover.sharedCache is shrunk with limitCache instead of the trim routine. Memory trimming should act on the right objects consistently.

This block in ToneSynth shrinks every cache down to 5 in turn. One step reaches its cache as client.interfaceCache.getCache(-1025554385), but other code now goes through client.scene.getScene(...): ImageSprite calls apply on it, and SceneTileLoader places sprites through it. So the resize should target client.scene.getScene(-1025554385) to hit the same object. I keep the odd integer argument unchanged and keep calling resizeCache(5, ...) on the result. I still need to confirm that the scene type actually exposes resizeCache with this signature.

The other step is Mover.sharedCache. It is shrunk with limitCache, while Mover.resourceCache on the line just above uses trimAll(5, ...). I'm switching sharedCache to trimAll with the same int argument so both Mover caches are shrunk by the same operation. Mover.sharedRegistry keeps limitCache because it takes a byte argument. A test should call this path and check that the scene's cache and Mover.sharedCache are both reduced to 5.